When some pictures in a multi-picture upload fail to reach Qiniu, the retry after a fresh token loses the pictures that were already uploaded. Only the re-sent ones end up saved with the album. When several uploads fail together, each one also requests its own new token. A picture whose first send was still in flight can then be counted twice. After a retry, every picture should be saved exactly once.

Today uploadCheckImageData clears upImageList every time upImgsToQiNiuList is non-empty, then sends each entry whose isUpload() is false. When an upload fails, the complete callback sets the token to "unableToken", marks the entry as not uploaded and calls getUploadToken(). The token response re-runs uploadCheckImageData, so the retry wipes the URLs of pictures that succeeded earlier. Only the re-sent pictures then get recorded. Every failure also calls getUploadToken() on its own, so several failures mean several token requests and several re-runs.

I'll clear upImageList only when no entry is already marked uploaded. If any entry has isUpload() true, this is a retry and the existing URLs stay. In the failure branch I'll call getUploadToken() only when isGetUploadToken is false. I'm assuming that flag tracks a token request in progress; that needs a check. Overlapping retries can still send the same picture twice. So on success, if the entry is already marked uploaded, I'll return early before adding its URL again. I chose that guard over tracking in-flight sends, because the upload flag already exists. The sibling base activity with the same upload flow needs the same callback guard and the same token gating.

The test sets up an album with two existing photos. It marks one pending picture as uploaded, puts its URL in upImageList, and leaves a second picture unsent with the token reset. After invoking uploadCheckImageData, the server should end up with four photos, which shows the earlier URL survived the retry.